Context helpers such as the color and drawable lookups are called in a global-function style: color(context, id), drawable(context, id). Every fragment reads this way. We want these call sites to read as calls on the Context itself, so usage is consistent and easier to read across the shopping list screens.

In this fragment, two calls still take the context as a first argument. The swipe-refresh colour setup calls color(requireContext(), R.color.dark_grey), and the recycler divider calls drawable(context, R.drawable.default_divider). The helpers are probably moving to Context extension functions, with the same change made in the detail, products-list and main-page fragments. Those include dpToPx and the Zendesk and widget helpers. I'll rewrite both calls in receiver form: requireContext().color(...) and context.drawable(...). I'm not adding local wrappers or leaving the old top-level forms around, because the point is one consistent style.

In the recycler's apply block, context is the RecyclerView's own context. I need to check how it is typed there so the call compiles against the extension's receiver. The helper's nullability may matter here.

Behaviour should stay the same: same dark grey spinner colour, same divider and left margin. A quick UI check that the divider and refresh colour still appear is enough.